The Amplitude analytics classes don't fit the reworked Amplitude client interface and are exposed outside the analytics module. Bring them in line so the module compiles. Keep event and user-property mapping behaving as before, so the manager-level tests pass against fake clients.

Today AmplitudeAnalytic is a public open class. It pushes a single user property by assigning apiClient.userProperties = property.toMap(). The client interface now takes user properties through setUserProperties(Map), as the test fakes implement it, so that assignment has to become a call. The subclass SvodAmplitudeAnalytic is internal and is written against extension-style helpers (event.mapName(), property.toMap(), mapUserPropertyName()). Making the base class internal too keeps both at the same visibility and stops the mapping API from leaking out of the module. I still need to check that no outside caller subclasses or references it.

The supportedUserProperty allow-list is built with listOf of several ::class references. I'll give it an explicit KClass<*> element type so the list type is fixed rather than inferred from its mixed entries, and do the same in the subclass. The list is an exact-class allow-list, so a check like property::class !in supportedUserProperty stays an exact match. A test should assert that a screen event reaches Amplitude with the mapped name and the expected properties, and that user properties go through setUserProperties.